ImageBase64Task, the background job that scales an image at a path and returns it as Base64, implements Function2 as a raw type. This triggers raw-type warnings and drops type information. It should declare its generic parameters explicitly, consistent with the other suspend-lambda classes in the codebase.

Today ImageBase64Task extends SuspendLambda and implements the raw Function2 interface. Any code that refers to it through Function2 gets unchecked or raw-type warnings, and the type system can't say what the invoke signature is. The same pattern appears in many sibling classes: HawkWrapperInit, LoadGifContinuation, ImagePathToBase64, the KYC document actions, ToastSuspendLambda, PostEventCoroutine and others. So I'll give all of them the same parameterization rather than fix this one alone.

I'm choosing Function2<Object, Object, Object> instead of narrower types such as CoroutineScope, Continuation and a String result. The class's invoke and create overrides probably take and return Object, and narrowing the generics would force changing those signatures and their callers. Object parameters match the existing method shapes and change no runtime behaviour, since generics are erased. What remains to check is that every class with this pattern compiles cleanly and that no caller relied on the raw type. A build with raw-type warnings enabled is the real test. Runtime behaviour should stay the same.